The privilege screen's tab-show tracking calls TrackHelper.sendMyPrivilegeShow as a static method. That no longer matches how TrackHelper is exposed, so the view no longer builds. The same tab-exposure events should still fire, both on initial display and when the user switches pages.

UserPrivilegeView reports tab exposure in two places. One is the default branch that selects tab 0. The comment there explains that tab 0 is reported explicitly because onPageSelected may not fire for a page that is already current. The other is onPageSelected, which reports whichever position the user lands on. Both call TrackHelper.sendMyPrivilegeShow statically. TrackHelper is now exposed as a singleton whose method is reached through its INSTANCE field, probably a Kotlin object without @JvmStatic, so the static call no longer resolves.

I could add a static wrapper on TrackHelper, but the related views are being moved onto the current APIs directly, so I'm calling through INSTANCE in both places. The arguments stay the same: 0 in the default branch, and the page position in onPageSelected. The setCurrentItem call and the preview-visibility logic don't change. Any other callers of TrackHelper still need a check. A test should confirm the event fires once for tab 0 on open and once per page selection.